The DAO tests run against a separate test-only Room database rather than the app's real schema. Because of that, foreign-key constraints and other schema rules are never checked. The tests should use the production database schema, so they catch rows that violate real constraints.

Today each DAO test builds its database with Room.inMemoryDatabaseBuilder over DaoTestDatabase. In ShiftKasDaoTest, that lets a Shift with userId 1 go in even though no user exists. The production schema probably declares shifts.userId and kas_mutations.userId as foreign keys to users, so the test passes on data the real app would reject. I want every test to open an in-memory copy of the real database through one shared helper, inMemorySelberelDatabase. That keeps the construction in one place instead of repeating the builder in each test.

The cost is that tests must now create parent rows first. Here I call insertParentUser(db, 1) before inserting the shift. Other tests need the same treatment: products for open order items, and service orders, shifts and kas accounts for parts and balances. The parent-insert helpers are used across several test files, so they probably live in a shared test utility. The assertions stay unchanged. What the tests now also pin down is that the data they write is valid under the real constraints.